The automated-response settings parser still reads the user's time zone through the old `DateUtils` helper. That helper is being replaced by a single shared accessor. The parser should use the shared one so it keeps building, and so the first and last days it reads line up with how those days are saved and picked.

When the parser reads `firstDay` and `lastDay`, a value of 0 stays 0. Any other value is a seconds timestamp, which it places in a `Calendar` built with `DateUtils.getUserTimeZone()`. It takes the negated sum of `DST_OFFSET` and `ZONE_OFFSET` and adds that offset divided by 1000 to the timestamp. At UTC+2 this subtracts 7200 seconds. The save task and the auto-response fragment build their calendars with the same helper. The save task adds the offset back, so the two sides must keep using one zone or the dates drift by the zone offset.

I only swap the zone accessor and leave the offset arithmetic and the zero checks alone. Changing the arithmetic is not the goal and would break the symmetry with the save task. I still need to check that the new accessor returns the same zone the old helper did. The save task and the fragment switch at the same time, so no caller is left on the old name. A test should parse settings in a non-UTC default zone, including a date under daylight saving time, and confirm the shift. It should also confirm that 0 stays 0 and that parse followed by save returns the original timestamp.